The app's locale config class is imported from several packages across screens (language, localization, config), and its field is called `locale`. That makes locale handling inconsistent and hard to trace. Sound settings should use the single shared locale config, with the current-locale field named clearly.

Right now SoundSettingActivity imports LocaleConfig from the `language` package. In onConfigurationChanged it copies the new orientation and LocaleConfig.locale into the live resource configuration before calling super, so resources loaded afterward follow the app's chosen locale instead of the device default. Other screens import LocaleConfig from different packages: PauseActivity from `localization`, AccountRowView from `config`. The locale config is being consolidated into one `locale` package, and the field becomes `currentLocale`, so this screen has to follow. AccountRowView ends up importing from `app.locale`, though, so which LocaleConfig is the real one still needs a look.

The behavior should stay the same. Only the import and the field reference change, along with the comment that names the field. The order stays as it is: orientation and locale are set, then updateConfiguration runs, then super. I also need to check for any other uses of the old packages or the old `locale` field, because a stale reference will break the build. A test should confirm that after a configuration change, the resources of this activity report LocaleConfig.currentLocale as their locale.